The splash screen no longer builds against the current application class and Dagger component, because the way the current activity and the Didomi SDK are read from them has changed. It needs to build again, with the network callbacks and the Didomi readiness check behaving as before.

Right now `SplashscreenActivity` reads `currentActivity` from `CineTeleRevueApp` as a property and calls `getDidomiSDK()` on `appComponent`. Both accesses probably no longer resolve. The app class appears to expose the current activity through a `getCurrentActivity()` function. The component appears to expose the SDK as a `didomiSDK` property. The logic stays the same: `onNetworkAvailable` and `onNetworkLost` only act when the splash screen is the activity the app records as current, and `isDidomiInitialized` returns the SDK's `isInitialized`. Only the accessors change. I could add a compatibility alias on the app class or component instead, but that leaves two ways to reach the same object, so I'll switch the callers.

The same `getDidomiSDK()` calls appear in `BaseActivity`, `BaseFragment` and `ConnectionActivity`, and they need the same update. `BaseActivity`'s nullable `@Inject var` fields also need `@JvmField` so Dagger can inject them as fields. Other callers of `currentActivity` probably exist, so a project-wide search is still needed. A test should check that a network callback does nothing while another activity is current, and navigates or shows the unavailable-network state while the splash screen is current. It should also check that `isDidomiInitialized` follows the SDK's state.